The restart wrapper for the conversation screen no longer lines up with the composable it is meant to re-invoke. It still calls `conversationScreen` and holds its repository, profile and scroll-state arguments, and the composer it is handed, as types the target function no longer takes. The wrapper therefore does not fit the current screen function, and recomposition restarts for this screen break. The wrapper should re-invoke the conversation list screen with its 43 captured arguments, typed as that function expects and in the same order. Every restart branch should behave identically.

Today `ChatScreenContent` is a `Function2` that captures 43 arguments. Its `invoke` casts the first argument to `Composer`, null-checks the `Integer`, and computes flags with `ComposerUtils.updateChangedFlags(1)`. It then calls `AccountSettingsComposablesKt.conversationScreen` with every captured field in constructor order. The `kind` switch has three branches, 0, 1 and default, and each makes exactly that same call. The fields `repository`, `profile` and `scrollState` are typed as `kb.ConversationRepository`, `UserProfile` and `oc.ScrollState`.

The problem is that the composable this wrapper exists to restart is `conversationListScreen`, not `conversationScreen`. That function probably takes its repository as `kb.g_2`, its state as `ConversationState` and its scroll argument as `oc.b_2`. It probably expects the composer as `u0.r`. I still need to check its exact parameter list against the 43 fields before I trust the order. The meaning of names like `kb.g_2`, `oc.b_2` and `u0.r` is unclear to me. I only need them to match what the callee declares.

I could keep the old field types and convert at the call site, or add overloads to the screen function that accept the old types. I don't want either. A restart wrapper should do nothing but forward the exact values it captured. Any conversion here would run on every recomposition and could drift from what the first composition saw.

So I retype the three fields, the matching constructor parameters and the composer cast, and swap the imports to match. I keep the field names `repository`, `profile` and `scrollState` as they are. The name `profile` now sits on a `ConversationState`, which reads oddly. Renaming it would still touch every construction site for no change in behavior, so I leave it for later. Nearby wrappers are being realigned in the same way: `AuthScreenContent` moves its `dispatcher` to `Flow` and its `layoutSpec` to `ConversationState`. This suggests `ConversationState` is now the shared state type across these screens.

The main hazard is ordering. The constructor comment already warns that several handlers share types. `onReply`, `onForward`, `onPin`, `onSaveEdit`, `onRename` and `onReport` are all `Function2`, and `replyTo` and `editingMessage` are both `ChatMessage`. A swap among these compiles and silently wires the wrong callback. When I retarget the call, I change only the function name and leave the argument sequence identical. I do it in all three branches, because the kind-1 comment says any change must be made in all of them. I also leave the flag computation as `updateChangedFlags(1)` and keep the unused constructor `int` unstored. Every call site that constructs `ChatScreenContent` still needs a look, because each must now pass the new types in those three slots.

A test should build a `ChatScreenContent` with a distinct sentinel value in each of the 43 slots. It should invoke it once for each `kind`, namely 0, 1 and a default value. It should then assert that `conversationListScreen` receives each sentinel in the matching position, plus the composer and the flags value. The test needs to tell apart the same-typed `Function2` handlers and the two `ChatMessage` values, since the compiler will not catch a mix-up there. It should also check that all three branches produce identical calls.